The fragments in this app use inconsistent names for the same helpers. Some import RxBus, others RxEventBus or EventBus. Some subscribe with register and others with subscribe. The callback is sometimes written as an interface and sometimes as a class with (). Resource-string toasts go through showToastRes in some places and through showToast with a string id in others. This makes the code hard to read and easy to get wrong. Every fragment, including the "my products" child list, should use one event bus, one subscribe call, one callback form and one resource-toast helper.

This fragment, MyProductChildListFragment, still imports RxBus. It subscribes through RxBus.subscribe with an RxBus.EventCallback, and it posts with RxBus.post in three places: the StartFragmentEvent for product details, the one for ProductSortFragment, and the bare 16000 code after collectProduct. On load failure it shows a toast through showToastRes(R.string.load_data_fail). Other fragments now import com.lorvovo.hsehome.util.EventBus and com.lorvovo.hsehome.toast.showResToast, and they subscribe with EventBus.subscribe and an EventCallback written without parentheses, so as an interface. Once the codebase settles on those names, this file has to follow or it will no longer match the rest.

The work is a straight rename. I switch the imports to EventBus and showResToast and keep showToast, which other parts of the file probably still use. Every RxBus reference becomes EventBus, and showToastRes becomes showResToast. The subscribe call already uses subscribe and the interface form of the callback, so only the object name changes. Its onError body stays as it is, including the d_2 logging. I could leave a typealias for RxBus instead, but that would keep two names alive, which is the problem I'm trying to remove. The sibling files also replace showToast(R.string...) calls with showResToast. That suggests calling showToast with an int id is being dropped or is ambiguous, so I keep resource ids on showResToast only.

Behaviour should not change. The same events are posted, including the integer 16000 that other listeners probably filter on, and the same toast text appears. It is still worth checking that EventBus.post accepts an arbitrary Any the way RxBus.post did, and that EventCallback really is an interface now. The other fragments that get the same rename will need the same check. A good test is to tap a product and see the detail screen open, use the collect action and confirm that 16000 still reaches its subscriber, and force a load error to see the load_data_fail toast.